On narrow screens, where the width is under 320 pixels, the share deposit room detail screen shrinks the text of its five action buttons: send, edit, cancel, extra and transfer. It looks the same small-text dimension up from resources once per button. That repetition is noisy and easy to get out of step. The block should read the size once and apply it to all five buttons, with no visible change. The matching block in the whole detail screen should get the same tidy-up.

Right now, when outMetrics.widthPixels is below 320, the code calls getResources().getDimension(R.dimen.list_smalltxt_size) five separate times. Each call feeds setTextSize with COMPLEX_UNIT_PX on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. Nothing is broken. The resource resolves to the same pixel value each time, but every line repeats the lookup. Anyone changing the dimension, or adding a button, has to touch each copy and keep them identical. I plan to resolve the dimension once into a local float and pass that to every setTextSize call. The width check, the unit and the set of buttons all stay exactly as they are.

I considered pulling this into a shared helper between fragments, since Whole_Detail_Fragment has the same five-button block. A local variable in each place is the smaller step, though, and it keeps each fragment self-contained. I'll apply the same edit in Whole_Detail_Fragment so the two don't drift apart. Behaviour shouldn't change, so a check only needs to confirm two things. Below 320 pixels, all five buttons report the list_smalltxt_size pixel value. At 320 or above, their text sizes are left alone.